The scene home view crashes with a null pointer exception whenever scene data loads with one or more scenes, because the "more" container it tries to show or hide is never set. The view should display scenes normally instead of crashing.

When scene data arrives, the view hands it to the adapter, makes rootView visible, and then branches on data.size(). For more than 4 items it makes moreContainer visible. For 1 to 4 items it hides moreContainer. In both branches it also sets the scene layout height to 90f. The existing comment says moreContainer is never assigned in this class, so the field is probably always null here, and either non-empty branch throws before or after the height call. The empty case only hides rootView and is fine.

I could assign the field, but nothing in this class tells me which view it should be, so I guard each setVisibility call with a null check. The height adjustment and the empty-list handling stay as they are. I reword the comment so it states the guard. A test should load more than 4 items and also between 1 and 4 items with moreContainer unset, and check that neither throws and the layout height is still applied.